The player controls' button and seek-bar composables take their text sizes as plain floats and turn them into sp themselves. The caller already works out these sizes from the available height and font scale, so the unit ends up decided in two places. I want the caller to decide the unit once and hand over finished text sizes, with the on-screen text looking exactly as it does now. Both composables should also get capitalised, Compose-style names, and every call site in the controls layout must be updated to match.

Today `controlButton` and `seekBar` receive `labelSize`, `subLabelSize` and `textSize` as `Float` and apply `.sp` where they build each `Text`. The caller in PlayerControls2 computes those floats as a share of `getMaxHeight(scope)` divided by `density.getFontScale()`. So the caller settles the number, but the composable quietly settles the unit. Nothing in either signature says the value is meant to be sp. A caller could pass a value it thinks of as pixels or dp, and nothing would catch it.

My fix is to turn the size parameters into finished text units that the caller builds. The caller is Java and calls these through `PlayerUiKt`. `TextUnit` is an inline value class, so on that side it shows up as its packed `long`. That is why PlayerControls2 now builds the sizes with `TextUnitKt.getSp(...)` and stores them in `long` locals. On the Kotlin side the parameters therefore become `Long`. Inside the composables I turn them back into a `TextUnit` with `textUnitOf` from `app.compat` and pass that to `fontSize`. I'd rather not use `TextUnit` in the Kotlin signature. Its mangled JVM form is awkward to reach from Java, and a `Long` that `textUnitOf` unpacks keeps the boundary plain. The cost is that the type no longer carries the unit, so `textUnitOf` needs to be a faithful unpacking of the packed value. I still need to check that it keeps the sp type and does not assume one.

At the same time I rename the functions. `seekBar` becomes `SeekBar`, following the Compose convention that composables start with a capital letter. `controlButton` becomes `TrackItemLabelContent`. That is the name the call sites will use, even though it says less about the button than the old one did. The KDoc above each function stays as it is. The other parameters stay `Float` and keep going through `.dp`: height, width, border, the paddings, `trackHeight`, `thumbSize` and `spacing`. Only the text sizes change type.

There are knock-on changes. Every call to `PlayerUiKt.controlButton` and `PlayerUiKt.seekBar` in PlayerControls2 has to use the new names. That covers the Prev button, the expanded-mode seek bar and the other buttons further down. The size locals must become `long` built through `getSp`, and the division by font scale stays on the caller's side. I should search the project for any other callers of the old names, since a Java call site left behind would fail to compile rather than misbehave. The `subtitle` path keeps its `isNullOrBlank` check and now reads `subLabelSize` through the same conversion.

A test should pin down that the result looks the same. For a given max height and font scale, the label, sub-label and time texts should render with the same sp value as before. The unit type should be sp, not Unspecified or em. I'd also cover the seek bar's position and duration labels, both focused and unfocused, and check that a blank subtitle still renders no second line.